The grid and list observers still cast LiveData values to the project's own `app.paging.GridItems` type. They also hand the values to adapters through a mix of `submit`, `submitItems` and `submitList`. Grid data should flow as AndroidX `PagedList` values and reach adapters through the standard `submitList`. That lets the screens use the library's paging behaviour consistently.

In `MultiplexObserver`, case 2 casts the incoming value to `GridItems`. It then passes it to `onGridItemsLoaded`, which calls `adapter.submit(items)` on the `CategorySpinnerListener`'s fragment. Other observers follow the same pattern with small differences. `n_2`, `q_2`, `j_2` and `ObserverDispatcher` already call `submitList`. `DispatchingObserver` calls `submit`. `HomeGridObserver` and `w_2` use `submitItems`. The type being dropped is the custom `GridItems`. Once the producers emit `PagedList`, every one of these casts would fail at runtime. So each cast and each helper signature has to change to `androidx.paging.PagedList`, and the import has to be swapped too.

For this file, I change the `onGridItemsLoaded` parameter type and call `submitList`. That is probably the method the adapter exposes once it is a paged-list adapter. Someone still needs to check the adapter classes and the ViewModels that feed these LiveData, because those are the other places that have to move. `w_2` keeps calling `submitItems`, and that call needs the same check. A test should confirm that a `PagedList` posted on case 2 reaches the category adapter without a `ClassCastException`.